The personal info screen can show its combined view before every data source has reported in. The number of source updates it waits for before the first publish no longer matches the number of sources registered on the result. The first publish, including after a full refresh, should wait for all of them so the screen never starts from a partly filled view.

In checkCompleteLiveDate, every source callback bumps countRequestRun while completeRun is false. When the count reaches 16, it pushes personalInfoViewTemp into the MediatorLiveData. After that, every later update publishes. The addSource registrations now probably number seventeen, so the gate opens one callback early. That lets the first emission go out without one source's data. I am keeping the simple counter rather than tracking which distinct sources have fired. That would be a larger rework, and the comments already describe the counter as counting callbacks and needing to match the registration count.

The risk runs both ways. If the threshold is higher than the real number of first callbacks, nothing publishes until some source fires again. So I must recount the addSource calls and confirm there are exactly seventeen before raising the number to 17. The comments in checkCompleteLiveDate and the firstRefresh KDoc also need to say seventeen. A test should emit once from each source and check that no value is set after sixteen updates but one is set after the seventeenth. It should then confirm that firstRefresh restores the same gating.